The checkout screen should prefill the guest's room number alongside their name and phone. Right now the room from the login answer is never stored, so guests have to type it themselves. It should also be forgotten on logout, so the next guest on the device doesn't see it.

Right now `UserUseCase.login` keeps only the token when the answer has status 0. The login response already carries `room`, but nothing stores it. The new checkout presenter reads `preferences.userRoom` to prefill the room field, so login has to write it under the same condition as the token, which is status 0 only. I'll add it as a second `doOnSuccess` next to the token one rather than reaching for the room anywhere else, since the session really starts at login. The `AppPreferences` property probably still needs to be added, and whether it is nullable needs a look, because the presenter calls `orEmpty()` on it.

The logout block already blanks the first name, last name and phone. The room must be blanked there too, set to "", or it would leak to the next guest. A test should check three things: a status-0 login stores the room, a non-zero status leaves it untouched, and logout clears it.